The clock-cycles-to-time converter gives wrong results whenever the JVM's default time zone is not UTC. It formats times of day in the local zone, but the day it remembers for turning an edited HH:mm:ss value back into an instant is cut at a UTC midnight. Near local midnight, or in any offset zone, the round trip lands on the wrong day or hour. Converting to text and back should return the original instant in any zone.

Right now refreshMostRecentDate floors the number of milliseconds to a multiple of MS_PER_DAY, which is a UTC day boundary. hhmmssFormat is a SimpleDateFormat in the default zone, so the displayed time of day is local. Reading an HH:mm:ss string back probably gives an instant on 1 January 1970 in that local zone, which is the local time minus the zone's offset at the epoch. Adding that to a UTC day start only works when the offset is zero. To fix it, I take the offset from hhmmssFormat.getTimeZone(), move the instant into local time, and floor there to get the local day start. Then I subtract the offset at the instant and add back the offset at epoch 0. The epoch offset matters on its own because some zones had a different offset in 1970 than today, so a single offset is not enough. Math.floor stays, so instants before the epoch still fall on the earlier day.

One edge case is left. On a day when daylight saving changes, the offset at the instant and the offset at local midnight differ. Using the instant's offset is what keeps the round trip exact for that value. I still need to check how the rest of the class uses mostRecentDate. A test should set a non-UTC default zone, ideally one whose 1970 offset differs from its current one. It should format several instants, including times just before and just after local midnight and a negative number, then parse them back and assert the original value. A UTC case should show the behaviour there is unchanged.